HillData exposes two per-hill values under the opaque names limitC and limitD, even though one is the hill's K point and the other is where that K point lies on the slope. Callers and comments must guess their meaning. The values should carry names that say what they are, with no change in game behaviour.

Right now HillData keeps two arrays, limitC and limitD, read through getLimitC and getLimitD. The existing doc comment already says limitC shifted right by 8 gives the whole-number K in the title (47360 >> 8 is 185). SkiJumper uses limitD against getSlopeY as the slope distance up to the landing spot that corresponds to K. So these are the K point and its position on the hill, and the names hide that. I will rename them to pointK and pointKX, rename the getters to getPointK and getPointKX, and add a short doc comment on pointKX. The array values stay as they are, so the numbers cannot change.

Every caller has to follow the rename. That covers SkiJumper (toPixels, getProgress, launch, simulateJump), ResultsTable's default distance, the title in ResultsScreen and MenuScreen's rows. Comments there that say "limit C" should say K instead. JumpTest looks the getter up reflectively by its string name, so that string must become "getPointK" too. The existing jump tests should still pass with identical results.